In the paint-handling code, some local variable names say the opposite of what they hold. In the entity and contraption paint paths, a flag that is true when the other hand is empty, meaning plain colour-0 paint with no dye, is named as if the paint came "from the other hand". In the stop-using handler, a stack read from the hand that triggered the use is called the "main hand" even when that hand is the off hand. Readers misread the logic and risk adding bugs. Behaviour should stay exactly the same, with names that state what the values mean.

In paintEntity and paintContraption, the code asks PaintbrushItem.pickDyeFromOtherHand for a DyePick and stores dye.emptyOtherHand() in a boolean called fromOtherHand. That boolean is true exactly when the other hand is empty, and the comment above it says so: with that hand empty the paint is plain with colour 0 and no dye is needed. So the name inverts the meaning. Where the code reads "if (!fromOtherHand)", it is really the branch that needs a dye, checks dye.argb() for null and shows the no_dye message. The same flag then goes to spawnPaintParticles and playSoftPaintSound, so whoever reads those calls also takes away the wrong idea.

I am renaming it plainPaint because that is what the value means to the rest of the method: no dye, colour 0, and probably a plainer particle and sound effect downstream. I considered inverting the boolean and keeping a positive "uses dye" name, but that would flip every condition and both call arguments. That adds risk for no gain, and it would no longer match the parameter meaning that spawnPaintParticles and playSoftPaintSound already expect. A straight rename keeps every expression's truth value the same. I still need to check the parameter names in those two helpers. If they also say something like fromOtherHand, they should be renamed the same way so the meaning lines up across the call, and they live in this same class.

In the handler near the end, which stops the player using a paintbrush, mainHand is read with player.getItemInHand(use.hand()). That hand is whatever hand the use event carries, and it can be the off hand. I am renaming it brushHandStack, since it is checked against PaintbrushItem alongside player.getUseItem(). The condition and the stopUsingItem call stay the same.

The paintSable method further down probably uses the same dye-pick pattern. It is worth checking whether it also has a fromOtherHand local, or any other method that calls emptyOtherHand(), so the naming is consistent across the class. Any other file that copied the pattern would need the same look. Only local names are changing here, so no payloads, translation keys or public signatures are touched.

Nothing here changes runtime behaviour, so tests should pin down that it stays the same rather than test anything new. Painting an entity or contraption face with an empty other hand should still succeed with colour 0 and send the face payload. Holding a non-dye item in the other hand should still show message.fenvedor.no_dye and return early. Holding a dye should paint with its ARGB. The stop-use path should still end item use when either the used item or the stack in the event's hand is a paintbrush, including when that hand is the off hand.